The local-file tests only cover the simple case: the picker hands back a plain file URI for a single file. On real devices, picks often come back through the media documents provider as document URIs, possibly several at once and not all of them audio. Nothing checks that such an audio document resolves to its file path or that other document kinds are skipped. The BPM confirm test also never checks that cancelling the BPM picker leaves the track's BPM alone and keeps Confirm usable. I want tests for both, so regressions in these common paths are caught.

Today `pickLocalFile` drives the playlist create screen. It opens the "local files" row, grabs the started chooser, and feeds back a result built with `Intent().setData(Uri.fromFile(file))`. Every test that uses it therefore exercises only the file-URI path. The BPM confirm test taps values and resets. It never opens the picker dialog and backs out of it.

For the document case, the helper needs to accept an arbitrary result intent. I'll add a `result` parameter whose default is the current file-URI intent, so existing callers stay unchanged. That is better than writing a second helper that duplicates the add-track, bottom-sheet, pause/resume and fragment-lookup sequence. The `file` parameter stays, since the helper still needs it in that default.

To make a document URI look real under Robolectric, two things have to hold. First, the authority `com.android.providers.media.documents` must be recognised as a documents provider. I think `DocumentsContract.isDocumentUri` checks this by asking the package manager for providers that answer `DocumentsContract.PROVIDER_INTERFACE`. So I register a `ProviderInfo` for that authority and add an intent filter for the interface on the same component. Second, the app probably resolves a media document by querying the media store for the `_data` column of the row with the document's id. I back the "media" authority with a small `ContentProvider` over an in-memory SQLite `audio` table. A real database honours the projection, selection and selection args, whereas a fixed cursor would answer any query and could hide a wrong id or selection. I insert id 42 pointing at the click track.

The picked result uses `clipData` rather than `data`, because multiple picks arrive that way. The first item is `document:7`, a kind that is neither audio nor held in the table, and the second is `audio:42`. The assertion is that the presenter's items map to exactly the click track's path. That pins down two things: the unsupported kind is dropped rather than producing an entry or an error, and the audio item resolves through the store instead of being treated as an opaque URI. Order matters only insofar as the single survivor is the audio item. The authority string goes in a private companion constant because it is used in several places.

For cancel, after the reset tap I click the confirm row and let the clock run so the picker dialog fragment appears. I find it among the child fragments as the single `DialogFragment` and click `pickerCancelButton`. Then I assert that track 0's BPM still equals the analysed value `found`, and that `bpmConfirmButton` is enabled. This catches a cancel that writes a zero or placeholder BPM, and a cancel that leaves Confirm disabled as if a choice were still pending. This needs `assertTrue` imported.

Whether the production code already behaves this way still needs a look when I run these. If the media query in the app uses a different table shape or column than `_id` and `_data`, the fake provider's schema has to match it. The documents provider component name "media.documents" is arbitrary; only the authority and the intent filter should matter.